When the "other" adjustment draft is recalculated and saved, the header-level summary totals for land cost, real-estate development cost, financial expenses, other development expenses, development expenses and other deduction items are not refreshed from the recalculated detail rows. The saved draft can therefore show stale or empty totals. The header totals should always match the detail entries.

Today the recalculation path runs calcDjdjList, then calcData, then setEntry4Value to fill entryentity4, and saves the draft through OperationServiceHelper.executeOperate("save", ...). The header sum fields are never set anywhere on this path, so they keep whatever values they had before, or stay empty. The fix is to set each header total from the freshly filled entryentity4 right after setEntry4Value and before the save, so that the totals that get persisted are the ones that match the rows.

A getSumSum helper already exists and takes the entry name, the entry rows and the column, so I reuse it for tdcb, fdcdevcb, cwfy, qtfdcdevfy, fdcdevfy and qtkcxm rather than looping over the rows by hand. It is worth checking how it handles null cells and an empty entry. The header field names do not follow one pattern: qtfdcdevfy sums into qtfdcdevsum, not qtfdcdevfysum. The draft entity metadata probably needs these six fields. A test should recalculate a draft whose detail rows are known and assert that each header total equals its column sum after save, including the case where there are no rows.